The hymn fragments style their lyrics with `setSpan` calls that pass the bare number 33 as the flag argument. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but anyone reading or editing the call still has to trust that comment or look up the value. This applies to the hymn 691 fragment and to the other hymn fragments. The span flags should be readable at the call site. The styling must not change: same ranges, same exclusive-exclusive behaviour, same bold, italic and 1.3× sizing.

Right now `NdapindaMudambudzikoGuruFragment` applies four spans to `hymnLyricsSpan`. Bold covers 0 to 31. Italic covers the credit from 34 to 60. A `RelativeSizeSpan(1.3f)` covers 0 to 60. A second italic covers 353 to 365. Every call passes the literal 33 as the flag, and the comment above them says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the magic number hides the intent. It also invites a wrong edit, such as someone "fixing" it to 34 or 18 without knowing what that does.

I am replacing each 33 with the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs an `android.text.Spanned` import next to the existing `SpannableStringBuilder` import. I am using the framework constant directly rather than a local `static final int` in each fragment. A local constant would just repeat the number across many files, while the framework name is what readers already know. The offsets stay exactly as they are, since this is about naming the flag, not about the fragile index arithmetic that the comments warn about. The comment mentioning 33 now describes the old form; I may reword it but it isn't harmful.

The same pattern runs through the sibling hymn fragments: 685, 688, 689, 690 and the 281 fragment that uses `ssb`. Each gets the same import and substitution, and any remaining literal-33 calls elsewhere still need a search. A test should check that the spans on the resulting text keep the same start, end and flags (`getSpanFlags` equal to SPAN_EXCLUSIVE_EXCLUSIVE) for each style, so that the rendering is unchanged.